The generated view-binding classes in the common and home modules depend on helper packages with unclear names. These helpers differ from module to module, in method names, in argument order, and even in which interface a binding implements. They should all use the standard AndroidX view-binding library, so the bindings behave consistently and build against the supported dependency.

This binding class implements a `ViewBinding` taken from a package just called `viewbinding`. It looks up `iv_progress` and `iv_step` through `ViewFinder.findChildViewById(rootView, id)`, and the `missingId` block breaks out on the first null. The other bindings are inconsistent. Some use `binding.ViewFinder.find`. One implements `c3.UploadContinuation` and passes `(id, rootView)` in reversed order. I'm not going to add yet another local shim. Instead I'll point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. That gives one signature, with the view first and the id second, everywhere.

In this file only the imports and the two lookup calls need to change. The casts, the null checks and the `missingId` flow stay as they are. The same change has to go across the common and home binding classes. Probably the module build files also need the AndroidX viewbinding dependency, and that still needs a look. A test should inflate a layout where `iv_step` is absent and confirm that binding reports that id as missing. With both children present, it should return non-null fields.